The center container that holds the deck spectrums, freeze options and FX pages is hard to read and easy to misread. An array of waiting pages is named as if it held filter FX pages. Deck-id locals carry a member-style prefix. Callback parameters have names like `v`, `i`, `s2`, `arg0`, or names that are plainly wrong, such as `errorId` for a BPM. SDK checks compare against bare API numbers. A Javadoc points to line numbers that no longer mean anything. I want the names to say what each thing is, with no change in behaviour, and consistent with the sibling menu classes.

The class keeps several per-deck arrays of pages: colour, EQ, roll filter and `WaitingPage`. The last one is stored in a field called `filterFxPages`, so anyone reading `initViews` has to look at the constructor to learn that those objects are waiting pages and not filters. I'll rename the field to `waitingPages`, along with its allocation and per-deck construction. Nothing else in the class seems to read it by name, but I'll let the compiler confirm that.

Almost every deck-level method (`showDefaultDeckImage`, `refreshFxPage`, `showDeckSpectrum`, `onAllDataExtracted`, `onComputationComplete`, `onPlayingStatusDidChange`, `onTrackLoaded`) uses a local or parameter called `mDeckId`. The `m` prefix marks a member field, which these are not. Other methods in the same file already use plain `deckId`, so I'll make them all `deckId`. In `resetDeckState` the other deck is held in a local called `deck`, right next to a parameter called `deckId`. That invites mixing them up when the translations for the inactive deck are reset, so it becomes `otherDeckId`, which matches the comment above it.

The callback signatures are the worst part. `onComputationComplete(float errorId, int progress, ...)` is actively misleading: the float is the computed BPM, and other implementers (`PitchMenuPage`, `ContainerMenuPage`) are being moved to `bpm, status` at the same time. I'll use those names here too. `onTrackLoadFailed` has `i, s, s2`, and I'll name them `errorCode, errorMessage, filePath`. `SpectrumMenuPage` currently calls the two strings `trackLocation, errorMessage` in the opposite order and is being aligned to the same order. I should check the SDK's observer documentation to confirm that the message really comes before the path, because nothing in this class reads them. The EQ gain callbacks become `newValue, oldValue`. That order also deserves a quick check against the SDK, since `updateEffectState` depends on the first float being the current gain. The rest are simple: `onAbsorbAutoSequenceActiveChanged`'s `b` becomes `active`, and the `Animator` listener's `arg0` becomes `animation`.

The version checks compare `Build.VERSION.SDK_INT` with 16 and 21. The comments beside them already explain that these are the API levels for `setBackground` and for the themed `getDrawable`. `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP` have the same values and say the same thing in code, so the comments and the checks can't drift apart. I'll replace every occurrence: the freeze enable and disable paths, both branches of the freeze click listener, and `loadDrawableCompat`. `RatioOpenMenuButtonView` gets the same treatment. I'm not going to merge the repeated background-setting blocks into a helper. That would be a real refactor, and this pass should stay a rename that reviewers can check line by line.

The Javadoc on `openFxOption` says the indices match "789 to 793". Those line numbers have already moved and will keep moving. I'll point it at the `FxOptionClickListener` instances created in `initViews`, where the 0, 1 and 2 indices are actually passed.

None of this should change runtime behaviour. The constants equal the old literals, the comparisons keep the same direction, and every rename stays inside one scope or one private field. The main risks are a missed occurrence of a renamed identifier, which the build will catch, and swapping a parameter meaning incorrectly, which review against the SDK signatures covers. No new unit test is needed for the renames themselves. If anything is worth pinning down, it's that loading a track still disables freeze until `onComputationComplete`, and that the freeze background still switches between the selector and the per-deck freeze drawable. The existing UI checks on both tablet and phone layouts should still pass unchanged.